The account fragment has some noisy code that makes it harder to read. Background tasks are started by passing an explicitly allocated empty argument array, even though the tasks take no parameters. One background method also stores its result in a temporary variable only to return it on the next line. Please tidy this up so the fragment reads cleanly. Task behaviour should stay exactly the same.

Right now `LoadCardsTask` is started in three places with `execute(new Void[0])`: the initial load, a branch of the switch handler, and the activity-result path for request code 111. `LoadAccountTask` is started the same way after the account credentials are cleared. Since `execute` takes varargs of `Void`, a plain `execute()` passes an empty array anyway, so the explicit allocation is just noise. In `doInBackground`, the boxed `Boolean` local is assigned from `loadAccountData()` and returned straight away. Returning the call directly gives the same `Object` to the caller.

I'm keeping this to a readability pass and not restructuring the tasks. The surrounding logic stays as it is: the early `break` in the switch, the requestCode check, and the credential clearing before `refresh()`. I should confirm the task base class declares `execute` as varargs so the no-argument call compiles to the same thing. There's no new behaviour for a test to pin down. The existing flows still need to load cards, reload after request code 111, and reload the account after logout.